When the celebrations view is detached while a celebration animation is still playing, the assets loaded for it are never released. This leaks resources each time a user leaves mid-celebration. Assets should be released whenever a running celebration ends early because the view goes away, just as they are when playback finishes normally.

Today the presenter sets isPlaying, asks assetFetcher.loadAssets for the container and size, and pushes State.Running with the resulting assets. The only place that subscribes to assets.releaseCompletable is the handler for the completion event, which carries the assets on the event itself. onViewDetached just clears isPlaying and pushes State.Idle. If the view detaches mid-animation, the completion event probably never arrives, so nothing triggers the release. The presenter also holds no reference to the assets that it could release on its own.

I'll keep the currently running AssetResult in a nullable field. I set it when loading succeeds and clear it in the normal completion path. In onViewDetached I release it with the same error logging (failed_to_release_assets) and then null it. Clearing the field on completion matters: otherwise a later detach would release the same assets twice. One gap remains. If the view detaches before loadAssets emits, the callback will still set the field and push Running afterward. That deserves a look. Tests should check that detaching during Running releases exactly once, and that a detach after normal completion releases nothing more.